The home screen's section fields are misnamed, and it keeps causing confusion. The field called the car section actually holds the recommended cards, the one called the recommend section holds the hot cards, and the one called the hot section is really the fallback that shows all cars when nothing else loaded. Comments in the brand, card and recommended-card handlers repeat these misleading names. I want each field and comment to name the section it really controls. The screen must look and behave exactly as it does today.

In the brand handler, every path (the API error, the other failure path and the data path) runs the same fallback check. It asks whether llCarSection, llBrandSection and llRecommendSection are all GONE. If so, it hides llMessageSection and makes llHotSection visible. Otherwise it hides llHotSection. The comment above the first copy speaks of "car, brand and recommend" sections and a "hot section". Those words follow the field names, not the content.

The root problem is in the home fragment. llCarSection is bound to ll_car_entry_section, which HomeCardCallback fills with the recommended cards. llRecommendSection is bound to ll_car_section_a, which CardResponseHandler fills from hotCardList into rvHot. llHotSection is bound to ll_car_section_hot, which no loader fills. It only appears as the fallback. I am renaming on the fragment side: the entry section becomes llRecommendSection, section_a becomes llHotSection, and the section_hot view gets a new field, llAllCarsSection. Renaming the layout ids as well would be cleaner, but it would spread into the XML and anything else that references those ids. Keeping the ids and fixing only the Java names keeps the work small and leaves the view bindings untouched.

Because the fields are swapped, every handler has to move in step. This one, CardResponseHandler and HomeCardCallback all test the three content sections and toggle the fallback. In each, the condition becomes llRecommendSection, llBrandSection and llHotSection, and the toggled view becomes llAllCarsSection. The condition is a plain AND, so the order of the terms doesn't matter. What matters is that each name now points at the same underlying view as before. A half-finished rename would be the real risk, for example llHotSection tested in one place and toggled in another, because it would silently flip the fallback logic. I still need to search the project for any other readers of the old fields, including llCarSection, which will no longer exist. The comments must use the new vocabulary too.

A test should pin the unchanged behaviour through the brand handler's paths. When the recommend, brand and hot sections are all GONE, the message section ends up GONE and the all-cars view ends up VISIBLE. When any one of them is visible, the all-cars view is GONE. It should also check that the views behind each field are the same layout ids as before, so the rename cannot quietly rebind anything.